Records made through the app itself have no coverage on the client profile screen. The record tabs are tested only against records seeded in the stub store. What a user sees after creating an invoice or estimate for a client and then opening that client's profile is never checked. I want a test that makes an invoice and an estimate the way a user does. It should then open the client's profile and confirm that each record's tab shows its total with the currency symbol, grouped under its status written as a word. This guards the screen that users rely on.

The client profile tests open a client from the drawer and walk the record tabs. For each tab they check that rows appear, that a tap opens the right details activity, and that the status filter narrows the list. Those rows come from data already in the stub server's store. Nothing exercises the path where the record is created through the app's own forms. That path matters because it is where the total and status that the server keeps are produced. The profile list has to render that total with its symbol and show the status as a word, not a raw code.

I don't want to re-encode the form filling here. AddInvoiceActivityTest already has fillForm, which drives the invoice form as a user would. It picks the client, adds two lines, adds a new 10 % tax and sets a 10 % discount, and the invoice comes to 118.80. CreateEstimateActivityTest has addLine, which opens the add-line screen, fills it in and saves it. Both are package-private today, and this test sits in another package. So I'll make both public rather than copy them, and import the two test classes along with the activities. Reusing them keeps one definition of what the invoice totals to.

For the invoice I call fillForm with the client id, click save and wait until the activity is finishing. The estimate is reached from home: the estimate drawer item, the fab_create_estimate button, then fab1, with CreateEstimateActivity built from the started intent. Clicking addClientText starts the client picker. I answer it with receiveResult, passing a ClientListModel with the client's id and first name under GetClientActivity.intentGetClientResult, which mirrors how the invoice helper fakes the picker. Then I set the title, add one line of 3 at $12.35, save, and wait for the activity to finish. The estimate should total $37.05.

Next I open the profile and select tabs by position. The rows the test looks for are at 2 for estimates and 4 for invoices, and the PAGES index is position minus 2, matching how the existing tab test maps them. The pager loads asynchronously, so I wait in a loop that lays out the activity until firstRow returns something. The first child of recycler_client_invoice is the group heading. Its txt_status should read "Draft", and the row's txt_price should read the total with the dollar sign.

One edge case is order. The invoice comes first and the estimate second, so both exist before the profile opens and neither depends on the other. Another is whether seeded records for this client could push the new ones off the first row. I expect the headings to group by status, with the app-made ones sitting first under Draft. That needs a check against the store's seed data for this client, and if the seeded records share the Draft group, the first-row assertions might pick the wrong record. The 118.80 figure depends on fillForm staying as documented, so I'll note that in a comment at the top of the test.

The test pins three things: the formatted total including the currency symbol, the status as the word "Draft" in the group heading, and the tab each record lands in. I'll also extend the class javadoc to say that app-made invoices and estimates show their totals with the symbol under their status in words.